The plan fragment looks up its container and button view IDs through a separate `ViewResourceIds` holder instead of the generated R class that Android itself uses. Those IDs are easy to get out of step with the layouts, and the indirection hides what each ID refers to. The fragment should use the platform's generated resource IDs directly, with navigation between plans, freebies, boosters and the dialog working exactly as it does now.

Right now NewMyPlanFragment2 builds containerPlansId, containerFreebiesId and containerBoostersId from ViewResourceIds constants. Its navigation callback compares the clicked id against ViewResourceIds.btn_next for the freebies and boosters steps, and against ViewResourceIds.btn_parent_cancel for the dialog step. Every decision about where the flow goes therefore depends on those mirrored constants matching the real layout IDs. If one of them drifts, for example after a layout is renamed or regenerated, the comparison quietly fails and the flow falls into the else branch: in the dialog step no cancel is sent and a blank value keeps the parent id or msisdn chosen earlier. Switching to R.id.container_plans, R.id.container_freebies, R.id.container_boosters, R.id.btn_next and R.id.btn_parent_cancel ties the fragment straight to the generated IDs. A mismatch then fails at compile time instead of at runtime.

One edge case matters. The comparisons use == on int fields. That still works if the R fields are not compile-time constants, for example in a library module, because nothing here is a switch on the id. Other classes probably use ViewResourceIds too and should move over at the same time. ViewResourceIds itself can go once nothing references it, which still needs a check. A test should drive the freebies and boosters steps with R.id.btn_next and confirm the flow advances and the plan is submitted. It should also confirm that R.id.btn_parent_cancel in the dialog step triggers sendCancelled.